The auto-resizing text view never grows its text back after shrinking it. Once a long string forces a smaller size, a later short string stays at that small size instead of going back to the configured maximum. With wrap_content and no explicit max width, it also uses a bogus width limit. Text should always be fitted starting from the maximum size.

Right now the adjust step seeds the measure paint with getTextSize(), the view's current size. If that size already fits, it just records it as fittedTextSize. After an earlier string shrank the view, the current size stays shrunk. A shorter string then "fits" at that size and is never tried at maxTextSize, so the text only ratchets downward. The fix is to measure at this.maxTextSize. When the text fits at that size, take maxTextSize as the fitted size and push it to the view with super.setTextSize(0, …), unit 0 meaning pixels. I call super so that this class's own setTextSize handling, which probably changes maxTextSize or re-triggers fitting, is skipped; that is worth checking. The binary-search branch keeps its existing bounds.

The width fallback also needs fixing. With width == -2 (wrap_content), the code swaps in getMaxWidth(), but it only excludes -1. TextView can report Integer.MAX_VALUE when no pixel max width is set, and subtracting padding from that leaves a huge width where everything fits. I skip MAX_VALUE too and keep the measured width. Tests should cover a long string followed by a short one coming back to maxTextSize, and wrap_content with no max width still shrinking text that overflows.